The tips snippet type 3 renderer no longer lines up with the shared renderer API. Its payload-binding override still takes a loosely typed holder, and it calls the numeric check on the custom tip amount as a function. It should compile against the current API, and custom tip pills should behave exactly as before.

Today `bindPayloads` in `TipsSnippetViewRendererType3` takes `vh: DataViewHolder<*>?`. The shared renderer base has probably moved to a holder typed by the renderer's own data, so this override no longer matches. Other renderers are being moved the same way: carousel, action snippet, image-text and filter renderers all switch to `DataViewHolder<TheirData>?`. I will type the holder as `DataViewHolder<TipsSnippetDataType3>?`. Widening or casting would fight the base signature, and the typed holder lets `super.bindPayloads(item, vh, payloads)` pass straight through.

The second mismatch is the custom tip check. It calls `customTipAmount?.isNumeric()`, but elsewhere the same check is now read as a property, for example `sanitizedAmount.isNumeric` in `ZWalletUtil.parseAmount`. I will use the property form and keep `== true`, so a null or empty amount still skips the pill update. A test should pin down two cases: an amount like "50" with "₹" still yields the text "₹50 " with a trailing space, and a non-numeric amount leaves the pill untouched.